The cart adapter refers to the coupon section's views by its own names: the remove button, the apply text, the code field, the hint shown while a loyalty prize is redeemed, the row's title and the entry block. The coupon section binding only exposes its generated names, so the adapter cannot reach these views. The binding should expose them under the adapter's names, so the cart screen can drive the coupon row.

Today SectionCouponBinding maps four views through mapBindings and VIEW_IDS: rootLayout, yReferralCodeInput, etCouponEntry and yCloseButton. Three of the adapter's names refer to those same views. tvRemoveCoupon is yCloseButton, tvApplyCoupon is yReferralCodeInput and etCoupon is etCouponEntry. I alias them as extra final fields assigned in the constructor. I don't rename the fields, because other code probably still uses the generated names. The other three views, tvCantUseCoupon, tvCouponTitle and layoutCouponEntry, are not in VIEW_IDS. I look them up with root.findViewById using their R ids rather than extend the index table and the mapBindings count. The cart info, cart product and order options bindings get the same treatment.

The risk is that findViewById returns null if the layout lacks one of those ids. The adapter would then crash on first use, so I still need to confirm that R.id.tvCantUseCoupon, tvCouponTitle and layoutCouponEntry exist in this layout with matching widget types. A test should inflate the binding and assert two things. First, each alias is the same instance as its generated field. Second, the three looked-up views are non-null.